Several test classes each build their own test home with a database and then initialize persistence by hand. Some of them also set server.dir first, and some do not. The setup should be one consistent step, so every test gets a home whose database holds the data-dictionary tables, as an installed product has.

Right now OpmPatchPostProcessorTest's makeHome calls TestHome.createWithDatabase, sets the server.dir system property to the home path, and calls PersistenceInitializer.initialize. NCMPatchChangesTest follows the same three steps. ConfChangeHandlersTest, FosPpmProcessorsTest, DBMigrationClassesTest, NFAPatchChangesForPostProcessorTest and CentralSyncTest skip the server.dir step. Those classes probably rely on the property still being set from an earlier test in the same JVM, or on some default. That makes them order-dependent, and copying the sequence invites more drift.

I'll put the whole sequence into one TestHome method that creates the database, sets server.dir, initializes persistence and returns the home. Each test then calls that method, and the now-unused PersistenceInitializer imports go away. Making server.dir part of the shared step, rather than patching each class, keeps the order fixed in one place: the property must be set before initialize runs. Callers that ignore the returned File, like CentralSyncTest, still work. The existing tests that insert into System_Properties, InstalledPatchDetails and similar tables rely on the tables existing. Any remaining callers in files I haven't touched still need a look.